The plot window's layout code uses bare magic numbers where named Java constants exist. The config strip's maximum width is the literal 32767, and several controls set their font style with a raw 0. Comments exist only to explain what these numbers mean. This is hard to read and easy to get wrong when someone edits it. The numbers should say what they mean in the code itself, so the explanatory comments can go away or be shortened. Layout and appearance should stay exactly as they are now.

In PlotWindowTemplate, configPanel gets a maximum size of 32767 by 90. The comment above it notes in parentheses that 32767 is Short.MAX_VALUE. It also says the 90 cap lets the strip widen without growing taller, so BoxLayout hands the extra height to plotPanel. Below that, animatePlotCheckBox, fileLabel, fileNameText and showReferenceCheckBox each build a Dialog font at size 14 with style 0. Only the first of these carries a comment saying style 0 is Font.PLAIN. Readers of the other three have to know that already.

The fix is to write the constants themselves. Short.MAX_VALUE replaces 32767 and Font.PLAIN replaces 0. Both have exactly the same values, so nothing changes in sizing or rendering. That also lets me drop the "Style 0 is Font.PLAIN" comment and the parenthetical about 32767. I keep the rest of the comment, because the reason for capping the height at 90 still needs explaining. I could pull these into private static fields, such as a shared Dialog-14 font. That would add a new name for readers to look up and widen the change beyond what is needed, so I use the JDK constants inline. Font is already imported, since the code calls new Font directly. The maximum-size line still uses the fully qualified java.awt.Dimension while its neighbours use Dimension. That is harmless, and I leave it alone to keep the change narrow.

Because the values are identical, no behaviour should change, and no test needs to target this. At most I would open the window and check that the strip's height and the fonts look the same. Other places in the file may still pass a literal 0 as a font style, so I should search the file for them and apply the same fix there.